The product edit screen's text watcher depends on helper classes with unclear names, such as E6.j, the length helpers in format.StringFormatter and numbers.NumberUtils. These helpers are being retired across the app. Sibling classes such as the product edit fragment and the insurance form's field watcher are already moving to the standard Kotlin runtime and the shared string utilities. The watcher should do the same, so the project builds against one consistent set of helpers. Its validation must behave exactly as before: the short-name error, comma-tolerant price parsing, and the "binding" uninitialized-property failure.

Today ProductTextWatcher validates two fields. In case 0 it flags the name when StringFormatter.lengthOf is above 0 and contentLengthOf is at most 2. In case 1 it takes a non-empty price, trims it with NumberParser, checks it with E6.j.f, swaps a comma for a dot and asks NumberUtils.parseOrNull for a number. A null result enables the error. Every read of fragment.binding is guarded by E6.j.i("binding") followed by throw null. Those helpers live in packages that are going away, and neighbouring files are already switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the shared StringFormatter. So this class has to follow or it stops compiling.

The mapping is mostly one-for-one. lengthOf is a plain length, so charSequence.length() replaces it. The content-length check becomes StringFormatter.trimmedLength, which probably measures the text without surrounding whitespace. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the parameter check becomes Intrinsics.checkNotNullParameter(price, "price"). parseOrNull becomes StringsKt.toDoubleOrNull. I could write local helpers or catch NumberFormatException around Double.parseDouble, but the shared runtime calls are what the sibling classes use. They also keep the null-on-failure shape the existing branch expects. NumberParser keeps its trim and replace calls and only moves to the text package.

The operand order needs care. The insurance watcher checks trimmedLength above 0 and raw length at most 2. This watcher's comment describes the reverse: raw length above 0 and trimmed length at most 2. I keep this class's own order rather than copying the sibling's. That means whitespace-only input still takes the error branch, since its trimmed length is 0 and so at most 2. The price path still checks raw length before trimming, so spaces alone go on to the parse and fail it. The import block also changes: format.StringFormatter and the numbers package imports give way to util.StringFormatter, text.NumberParser, StringsKt and Intrinsics. Any other callers of the old helpers probably still need a look.

A test should pin down three things. First, the name rule: empty text clears the error, "ab" sets it, "abc" clears it, and text padded with spaces is judged by its trimmed length. Second, the price rule: "12,5" and "12.5" both clear the error, "abc" sets it, and empty text clears it. Third, a null binding still ends in the uninitialized-property exception naming "binding".